The activity that writes a parent device property builds its JSON with the unclearly named h.c types c_2 and b_2 instead of the platform's JSON classes. The project is switching every JSON user to the standard JSONObject and JSONException, so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

Right now the property-submit path in IOTTslDisplayActivity returns early if tslData or propertyList is null. Otherwise it parses tslData.getValue() into a c_2, puts each PropertyValue's key on top of the existing keys, catches b_2 and prints the stack, then calls toString on the result. The c_2 and b_2 names are opaque, and other classes such as PhotoDoorBellMode, RingBellMode and CameraStateTask are moving to org.json at the same time. So here I just swap the imports and the three type references. The put calls and the try/catch shape stay as they are. Writing a local wrapper would only add another indirection.

One edge case stays as it is. If the parent value fails to parse, jsonObject is still null after the catch, and toString throws. I keep the same flow, so the change stays a pure type migration. Any callback signature that declares throws b_2 probably needs the same rename. A test should check that keys not in the list survive, that listed keys overwrite their old values, and that "true" and "42" are put in as a JSON boolean and int.